The public methods on DialogManager2 have names that say nothing about what they do. startPayment shows the result dialog. queryOrder and payWithResult open dialogs instead of querying or paying. notifyResult opens the init dialog. dismissDialog closes only the init dialog. Parameters such as mState and mInfo are just as unclear. Readers of the purchase flow keep misreading which dialog appears when. Each method and parameter should be named for the dialog it handles, with behaviour left exactly as it is today.

Every public method on DialogManager2 that shows a dialog first checks that the app context, cast to an Activity, is not finishing. It then hands handlers, the listener and order info to `flow` and calls one `flow` method. startPayment dismisses the init dialog, sets the listener's code and calls `flow.showResultDialog`. payWithResult ends in `flow.showPurchaseDialog`, and notifyResult ends in `flow.showInitDialog`. dismissDialog calls only `flow.dismissInitDialog`, even though its comment says release is what closes every dialog. queryOrder probably opens a tip dialog the same way. The names look like payment or query operations, which is the whole problem: at a call site like the 1104 branch in PurchaseManager, "queryOrder" hides that a dialog is being shown.

I'll rename each method to match the `flow` call it wraps: showResultDialog, showTipDialog, showPurchaseDialog, showInitDialog and dismissInitDialog. mState becomes resultCode and mInfo becomes orderInfo. Keeping the manager's names the same as `flow`'s makes the delegation obvious, and it fits better than a generic name like showDialog(type), which would mean a new dispatch path. The bodies stay as they are, including the activity check and the order of calls. The handler-to-setter pairing looks crossed (`setSubHandler(mainHandler)`) and may need a separate look, but a rename should not change it.

Every caller has to change at the same time: SavingPayListener and PurchaseInternal's 1202 branch for the purchase dialog, PurchaseClickListener for the init dialog, PurchaseDialog.show for the dismiss, OrderCallback.showDialog for the result dialog, and PurchaseManager for the tip dialog. A search for any other uses of the old names is still needed. Since behaviour does not change, a test should check that each renamed method still calls the same `flow` method with the same arguments, and that nothing runs when the activity is finishing.